Click handling across views and fragments goes through a listener class called ViewClickListener2. The "2" suffix is unclear and suggests an older version that no longer needs distinguishing. Rename it to the plain ViewClickListener so every call site reads consistently and new code uses the obvious name.

EditRecurringPaymentView imports unnamed.ViewClickListener2 and uses it in two places. In onValueReset it builds a local onClickListener from `this`. In resetConfirmButton it attaches a new instance to buttonConfirm after calling super. The same class is constructed across many other files: input fields, headers, fragments, CodeInputView, and a Java LoginFragment that uses `new ViewClickListener2(this)`. The class name itself is the only problem. Nothing about how the listener behaves needs to change.

I am choosing a straight rename over adding a typealias or keeping the old name alongside. Leaving two names around would bring back the confusion this is meant to remove. That means the class declaration has to be renamed too, along with every explicit import and every constructor call. This covers Kotlin and Java files, and call sites that pass a lambda or an item rather than `this`. Files in the same package that skip the import still need their constructor calls updated. A full build is the real check. Any test should only confirm that clicks still reach the same handlers as before.